Two profile-menu entries on the main dashboard, "word_history_profile_page" and "downloads", open their screens by a string path handed to a `screen` helper. Every other entry in the same menu names its activity class directly. If one of those paths is wrong or goes stale after a class is moved or renamed, the build still passes and the failure only appears when a user taps the item. Both entries should open the word-history and downloads screens through checked class references, with the same behaviour as today.

In the menu click handler, most branches build `Intent(this, SomeActivity::class.java)`, for example for `MagSavedActivity`, `HistoryActivity`, `SelectLanguageActivity` and `TranslateNewActivity`. Two branches differ. The word-history item calls `screen(this, "ui.new_dashboard.tapp_history.ElriBex")` and starts it for a result with request code 3452. The downloads item calls `screen(this, "ui.new_dashboard.browser_downloads.NewFileDownloadActivity")` with a plain `startActivity`. The helper probably resolves that relative string into a class at runtime, so the compiler cannot check the target and IDE refactors cannot follow it.

The fix is to import `ElriBex` and `NewFileDownloadActivity` and build the intents the same way the neighbouring branches already do. That is better than adding more string paths, because the file's existing pattern gives compile-time checking. I keep request code 3452 on the word-history launch so whatever handles that result keeps working. The downloads launch stays a plain `startActivity`. I still need to check whether `screen` is used anywhere else in this file before deciding whether its import can go.

The same downloads screen is also the target of the notification intent in `DownloadService`. I move that to the class reference too, so the notification and the menu agree. The chat-bot click listeners, the idioms detail launch and the messaging service's DalreVo route follow the same pattern. A test should check that each of the two menu keys produces an intent whose component is the expected class. It should also check that the word-history launch still uses request code 3452.